The screens built on the shared base activity and fragment still downcast `presenter.model` to the concrete model (`LocalModel`, `SearchModel`) every time they read search results or the SKU list for settlement. These casts are noise. They also hide mismatches until runtime. I want each screen to read its model's results directly with compile-time typing, and the screens should behave exactly as they do now.

In this activity, which extends `BaseLangActivity<LocalPresenter>`, the `update` handler reads `getGoodBeanList`, `getShopBeanList` and `getGoodSkuList` through `((LocalModel) presenter.model)`. The presenter is already typed through the generic. The model field, though, is probably declared as a general base model type, which is why every call site casts. The cleaner fix is to carry the concrete model type through the presenter's declaration rather than keep casting or add accessor helpers per screen. Once that is done, `presenter.model` is a `LocalModel` for a `LocalPresenter`, and the three casts here can simply go. The same holds for the sibling screens that use `SearchModel` and `ClassifyPresenter`/`CategoryPresenter`. Stray `((LocalPresenter) presenter)` casts elsewhere are redundant for the same reason.

That typing change probably lives in the presenter and base classes, and those still need a look to confirm the model type really resolves per presenter. If it does not, these call sites will fail to compile. That is the point: a wrong pairing shows up at build time. Runtime behaviour does not change. The adapters, the handler codes 11 and 12, and the settlement bundle all work as before. The key check is that the whole project compiles. A quick manual pass through search, load-more and buy-now on each screen should confirm it.